Replicating VSAM records to SQL damages two kinds of values. Text fields lose accented characters. In Cp037 data, a name like "JOSÉ2" comes out garbled because the result depends on the machine's default charset. Negative packed-decimal fields with a print format such as "000.00" get the decimal point one place too far left, because the minus sign is counted as a digit. Both values must load exactly, "JOSÉ2" and "-004.07", on any platform, since the replicated data is otherwise silently wrong.

In DataReplicationSql, loadSql turns the reader's byte value into text with new String(value). The existing comment says this decodes with the platform default charset and not with the encoding argument. The reader hands back one byte per character, so the only decoding that keeps the character is ISO-8859-1. Passing the encoding argument would be wrong: the bytes are already translated out of EBCDIC, and decoding them as Cp037 again would scramble them. StandardCharsets.ISO_8859_1 also avoids the checked exception that a charset given by name would raise.

In VSamReader, the implied-decimal branch sets left to format.indexOf("."). For mask "000.00" that is 3. When the digits carry a leading '-', as in "-00407", the point lands after "-00" instead of after "-004". The fix is to add one to the offset when the first character of data is '-'. The mask stays as it is, so positive values are unchanged. I update the comment's example to show the negative case.

The test in VsamRecordTest should build a small schema in memory. It has a 5-byte text field PAYEE and a 3-byte computational-3 field AMT with mask "000.00". The data is "JOSÉ2" in Cp037 followed by the packed bytes 0x00 0x40 0x7D, which decode to 00407 with a negative sign. The test reads one 8-byte record, runs loadSql, and asserts PAYEE is "JOSÉ2" and AMT is "-004.07". That covers the accent and the point placement together. It needs ByteArrayInputStream to feed the XSD.